Copying rows from a sorted FileSorterModel gives the wrong data. After sorting, the copy holds the base model's rows at those indices, not the rows the user sees at those positions. The copy should contain exactly the rows shown in the sorted view.

In FileSorterModel, getBaseRow(rowIndex) returns rowIndex unchanged, and its comment says there is no lookup through myRowMap. Sorting reorders only the view through myRowMap, so anything that turns view rows into base rows gets the unsorted row. Copy probably goes through getBaseRow, so copying view rows 0 and 1 after a sort copies base rows 0 and 1. I will make getBaseRow return myRowMap[rowIndex] and fix the comment. That maps the row at its single source, so I don't have to patch copy and every other caller on its own. Callers that already rely on getBaseRow being the identity still need a look. Before any sort, myRowMap is probably the identity, so those callers behave as before.

The test builds a SimpleViewModel and wraps it in a FileSorterModel. It sorts on KURZNAME with the second argument false, copies view rows 0 and 1, and checks that each copied KURZNAME matches the sorter's value at the same view row. The sort has to actually reorder the rows, or the test proves nothing.